The image-status binding class calls its data-binding helpers through short, opaque names: r2.r_2.k, r2.r_2.o and s2.c_2.b. Nobody reading it can tell what view mapping, boolean unboxing or text setting is happening. The binding code should name the real androidx data-binding calls, as the neighbouring bindings in the project are being updated to do, so it reads clearly and stays consistent with them.

Right now the constructor builds its four binding slots with r2.r_2.k(root, 4, null, null). The executeBindings logic unboxes the nullable enabled and visible Booleans with r2.r_2.o, and it pushes the description into the label through s2.c_2.b. Going by the argument shapes and the other binding classes being updated alongside this one, these are probably ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. So I'll call those by their fully qualified androidx names. I won't add imports, which keeps the edit to exactly the four call sites and leaves the class's existing imports alone.

The behaviour has to stay identical. The slot count stays at 4, with no included layouts and no id map. statusIconVisible is still the negated unbox of enabled under the (j & 18) mask, and isVisible is still computed under the (j & 20) mask, with 64 or 32 OR'd into the local copy. The null handling matters most: safeUnbox turns a null Boolean into false, so a null enabled state still shows the status icon. A test should pin that down, and should also check that a null description still reaches setText unchanged. Whether the superclass and other bindings still refer to the opaque r2 types needs a look, so nothing is left half-migrated.